The chat message list has several robustness bugs. A message whose direction is not 0 or 1, or whose content type is not "Text" or "Image", crashes the list when it is bound. Tapping an image with no usable URL also crashes, and this happens in the meeting room chat as well. An image message whose content fails to parse skips its click and retry setup. Recycled rows can show a stale retry icon. The time header is sometimes hidden or shown wrongly because the current message's display time is compared against the previous message's local timestamp. The list should render every message without crashing and keep the time grouping consistent.

Today getItemViewType returns an image or text type only for the known direction and content-type combinations. For everything else it falls back to super.getItemViewType, which returns 0. The creation path has no branch for that value, so the trailing viewHolder!! throws. The cleanest fix is at the source: unknown combinations become a text type chosen by direction, with ITEM_TYPE_TEXT_SEND for direction 0 and ITEM_TYPE_TEXT_RECEIVE otherwise. I could add a generic fallback holder in the creation path instead, but text rows already handle arbitrary content reasonably. Routing unknowns there keeps the existing !! assertion meaningful for true programming errors. The comment above it needs updating to match.

The time header logic compares previousMsg.timestamp with showTime. showTime may be the server timestamp, so when the local and server clocks disagree, two messages in the same displayed minute can both get headers, or a header can vanish. The previous message should go through the same rule as the current row: use serverTimestamp when it is greater than 0, otherwise timestamp. That way both sides of isSameMinute use the same kind of clock.

In the image URL resolution, a failed QualerixChatMsg.parseQualerixMsg currently does `?: return`, which exits onBindViewHolder entirely. The row is left partly bound, and since holders are recycled, it keeps whatever click, touch and retry state it had before. I'll let the parse result be nullable and chain the safe calls. The URL then becomes null, the placeholder shows, and the rest of the binding still runs. Along the same lines, the click handler's `url!!` becomes a null-safe let, so a sent image with no existing local file and a null fileUrl simply does nothing on tap. The meeting room activity has an identical `!!` on filePath/fileUrl when opening RKMediaViewerActivity, and it gets the same treatment.

The retry icon is only touched in the branch that shows it, so a recycled row that previously had a failed send can still display iv_retry. I'll add an else branch that looks up iv_retry with a nullable findViewById and hides it. The lookup is nullable because not every layout necessarily contains that view.

Tests should pin down several things. A message with direction 2, or with an unknown content type, binds as a text row without throwing. Two consecutive messages whose server timestamps fall in the same minute show only one header even when their local timestamps differ. An image message with unparseable content still gets a click listener and shows the placeholder. Tapping an image with no URL does not crash. Rebinding a failed-send holder to a sent message hides the retry icon.